The reducer helpers that build a new PlayerState no longer compile. PlayerState has been reshaped to follow the player screen state: several old fields are gone, and its builder now uses set-prefixed setters. The no-playback error also now arrives as the Apollo Error type that the streaming actions dispatch, not the old NoPlaybackError. Every helper in the reducer should write to the matching field of the new state and accept the new error type, so the player state can be reduced again. Where a helper's old name no longer fits its field, it should be renamed to match.

Each helper in ProgramStateReducer copies the incoming PlayerState with toBuilder(), sets one or more values, and builds it again. Today they call bare setters such as channels, thumbnailUrl, bookmarks, playbackError, viewMode, pinned and channelId. PlayerState has been cut down and aligned with the screen-state layout. Getters like getAssetId, isMuted, getSessionId and getLastAction are gone. getBookmarks, getSegments and getPlaybackError survive only as plain methods that forward to getSeenAdIds, getAdSwitchPoints and getPlayerError. So the old builder names point at nothing, and the whole reducer fails to compile.

The error type has the same problem. StreamingActions.setNoPlaybackError now takes com.apollographql.apollo.api.Error, so withPlaybackError has to accept that type and store it through setNoPlaybackError. The NoPlaybackError import goes away. PlayerScreenActions also now refers to PlayerState.PlayerAction, which fits withViewMode and withPreviousViewMode feeding setPlayPauseState and setPlayPauseStateInSeekMode.

One option the state class seems to invite is adding old-named setters to the builder as aliases, the way getBookmarks forwards to getSeenAdIds. I'd rather not. Forwarding getters cost nothing for readers, but duplicate builder setters on an AutoValue builder would need care to generate correctly and would blur which field is real. I call the real set-prefixed setters directly. Most helper names stay as they are so existing callers keep working. Where the field is plainly different, I rename the helper: withChannelsCurrentEventsData, withPreviewProgress, withShowChannelLogo, withSkipForward, withSkipBack, withSeekbarMotionStarted, withShowChannelList and withStartEndTime. Every caller of those old names has to be updated with them.

The mapping needs care, because several kept names now read oddly against their fields. withThumbnailUrl writes the asset title, withName writes the error message, withHd writes loaded, withLanguage writes the media id, and withLastUpdated writes the current playing ad id. withDuration writes position while withPosition writes duration, which looks swapped. withStartEndTime stores its second argument as the stream URL. I follow the field each helper is now wired to, but these pairings still need a look, probably with the action names in PlayerScreenActions as the guide. I won't treat them as settled.

Some behaviour has to survive the rename. withCurrentEvent sets the current event, its id and the background image, and forces setShowInfoButton(true). withPinned still exists to override that flag afterwards. withCategory writes the same background-image field as withCurrentEvent, so whichever runs last wins. The list helper still appends to a list and now stores it through setSeenAdIds. A fresh builder starts each list empty, so getBookmarks and getSegments should never return null.

A test should build a default PlayerState and run each helper once, checking the getter that matches the new setter. It should cover the forwarding getters too, so that withChannels shows up in getSegments and the list helper shows up in getBookmarks. It should check that withCurrentEvent leaves the info button on and that a later withPinned(false) turns it off. It should pass an Apollo Error through withPlaybackError and read it back. Finally it should confirm that each helper leaves unrelated fields untouched, which would catch a setter wired to the wrong field.